When a community post is opened and has no comment selected, its comment replies should still be listed. Right now the reply request always sends a commentId field, even when it is empty. The post page should show each comment as "nickname：content", and the request should carry no commentId unless a comment is actually selected.

CommunityDetailViewModel.loadReplies builds its params map with "commentId" to commentId. This happens even when commentId is null. When a post is opened from the community list, no comment is chosen, so the request to community/getcommentreplynestlist carries a null commentId key. The backend probably treats that as a filter that matches nothing, or the key may be sent as an empty value, so the post shows no replies. I'll keep articleId, pageNo and pageSize as they are. I'll put commentId into the map only when it is non-null. I'm not replacing null with an empty string, because that would still send the key.

In ArticleItemFragmentTest I'll seed a communityReplies entry for a101 with nickname 紫霞, then open the community tab and tap the post. The test will wait for "紫霞：先去主城接任务" and assert that the first recorded getcommentreplynestlist request has no commentId key. Whether the reply view really renders in that format still needs a look.